The order tests cover checkout and the live map. They do not cover how checkout handles coupons and reward points, or why placing an order gets refused. They also do not cover how the order history pages and labels each status. We want tests for three things.

First, a percentage coupon is refused on items that are already discounted, and the code field is cleared. A flat coupon is then accepted, and redeeming reward points lowers the total further.

Second, checkout is refused with the right message when there is no address, when the restaurant is closed, when no driver is free, or when an item is out of stock.

Third, orders load ten at a time and each status shows its own text and colour.

These are customer-facing rules and regressions in them would go unnoticed.

The existing tests in OrdersTest already drive the app against StandInServer using helpers such as signIn, addToCart, checkout, paidOrder, myOrders, rv, rows, idleUntil and toast. The last test I can see asserts marker positions on the tracking map. Nothing yet checks the checkout totals under coupons and points, the refusal paths on the pay button, or the status rendering in the order list. I am adding three tests at the end of the class rather than extending existing ones, so each failure points at one behaviour.

For coupons, I add four of item "1" and expect a base total of "$ 29.38". Applying "SAVE10" should produce the toast "Coupon code cannot be applied on already discounted products". After that, enterCodetET is empty and the total is unchanged. Applying "FLAT5" should bring the total to "$ 24.13". It should show "$ 5.0" in couponTV and "$ 1.03" in taxTV, and the earn line "You will earn 1.0 reward points on this order". Ticking rewardsPointCB should give "$ 4.13", with discountTV at "$ 20.0" and the earn line hidden. I use idleUntil wherever the server responds asynchronously, and plain asserts only after that has settled. Checking the exact formatted strings pins both the arithmetic and the formatting, including the single decimal in "$ 5.0".

For refusals, I create two paid orders so drivers are busy, then delete address "2". Checkout should show addNewAddressLL and not addressLL. Pressing pay should toast "Please add a delivery address". This one happens synchronously, so no idling is needed. I then add an address through apiInterface::addAddress. Items "13" and "5" should give "Green Bowl is closed now" and "Currently no driver is available". That relies on the seeded data making restaurant 13 closed and the drivers occupied by the earlier orders. I should double-check the seed data before trusting that.

Next I move the first order to status "5" to free a driver and set stock of "5" to 0. Pressing pay again on the same checkout should give "Some items of your cart are not available". This reuses the last checkout screen deliberately, so the stock check happens at pay time.

For paging, I create eleven orders and move them all to "5". Then I move the newest ten to statuses 9 down to 0 by index, so each position has a known status. Scrolling to position 9 should trigger the next page until itemCount is 11. The ten-per-page size is inferred from this. The expected rows are as follows:

- Pending in black
- Accepted, Driver assigned, Driver reached restaurant and On the way in #4697E4
- Delivered in #4CAF50
- Four Cancelled in #ED0E0E
- The old order as Delivered

I read them via orderStatusTV text and currentTextColor across rows(rv).

One risk is that rows(rv) and getChildAt only see laid-out children. I should confirm that the Robolectric layout makes all eleven children present. If it does not, the helper or the viewport size will need adjusting. The tests also depend on StandInServer exposing moveOrder and setStock as used here, which is worth confirming.